The full-screen player's tests cover opening an episode by series id and number, its title and the network error. They do not cover two things people see. The loading hint can say "null" while the episode is still being looked up; it should stay clean, then read "即将播放第2集". Casting to a TV from the top bar's cast button has no check at all: the episode should go to the device, a device panel should show it, and letting the device go should bring playback back here. A failed cast test must not leave a device connected for the next test.

Right now the test class builds the activity in one step: `open` calls `Robolectric.buildActivity(...).setup().get()`, so create, start, resume and visible all happen before a test can look at anything. That is fine for the title and error checks, but it hides the moment I care about for the loading hint. The text I want to pin down is what sits in `small_video_layout_loading_hint_tv` right after `onCreate`, before the episode lookup has answered. The "null" probably comes from building the hint out of an episode field that is still unset. To catch that I need the controller itself, so I split `open` into a `screen` method that returns the unbuilt `ActivityController` and keep `open` as `screen(...).setup().get()`. The existing tests keep calling `open` and stay as they are.

The hint test creates only, asserts the text has no "null" in it (putting the text in the failure message so a failure shows what was there), then starts, resumes and makes it visible. It waits until the hint starts with "即将播放" and then checks the exact "即将播放第2集", so the unit "集" and the number come from the real episode, not a placeholder.

For casting, I drive it the way a user does instead of calling `DlnaManager` directly, because the wiring between the top bar, the device sheet and the controller panel is what can break. I open episode 1, wait for the bottom play button to show the pause picture, click `small_video_layout_dlna_rl`, let the main looper run for a second so the device search can come back, take the latest dialog and click the entry with DlnaManager's simulated device name. Then the player's playing URL should end in "/media/100101.mp4". The `small_video_dlna_controller` panel should be visible and name the device, and the local play button should turn back to the play picture, since playback has moved off this screen. Clicking the cast button again should ask before disconnecting. Confirming with the SweetAlert confirm button should leave the manager disconnected, hide the panel and bring the pause picture back, meaning the episode plays here again.

To read the button's state I compare the ImageView's drawable through Robolectric's shadow, `getCreatedFromResId`, against `R.mipmap.video_pause` and `R.mipmap.video_play`. I put that in a small helper so the intent reads plainly. It relies on the code setting the image by resource id; if it sets a bitmap instead, the helper would need another look.

`DlnaManager.getInstance()` is a singleton, so a test that fails midway would leave it connected and affect whatever runs next. An `@After` that disconnects only when `isConnected()` is true covers this without touching a clean run. The gift tests also walk dialogs and panels by their visible text. So I make `findByText` public rather than copying it, and the other class can import it statically.

Edge cases: the device search is asynchronous, so a bare `idle()` after the click might not be enough. That is why I advance by a fixed second before reading the dialog. The disconnect dialog is probably a SweetAlertDialog, and its confirm button id comes from that library's R class. If the hint is filled in synchronously during create, the first assertion still holds as long as no "null" appears.